The shared game-data arrays behind the squad, selection and result screens have names that don't match their contents. Player height, weight and age are stored under names that suggest skill, passing and stamina ratings. Position labels sit in an array named like team codes. The screens print these values with "cm", "kg" and "t" suffixes, so anyone reading the code is misled about what each value means. Please rename these fields throughout the project so each name says what it holds. Nothing the player sees should change.

In the squad screen, the detail line for the highlighted player is built from several arrays in GameScreen.gameData. It starts with an entry of teamCodes looked up through positionCodes[rowIndex]. Then comes " 1" followed by skillRatings and "cm ", passRatings and "kg ", and staminaRatings and "t ". Last is the sum of foulRatings, pitchSlots and powerRatings with "kn". The substitution view prints teamCodes[roleCodes[benchIndex]] before the bench player's name. When key 12 is pressed, the code copies every per-player array from the selected roster row into row 8 at benchIndex.

The suffixes make the meaning clear. skillRatings is a height, with the leading "1" turning a two-digit value into centimetres. passRatings is a weight, and staminaRatings is an age. teamCodes is indexed by position and role codes, so it holds position names, not team identifiers. The names are simply wrong, and they invite mistakes such as feeding a "skill rating" into gameplay logic. The fix is to rename them to positionNames, heights, weights and ages.

I considered adding comments beside the odd names instead. That leaves every call site still reading wrong, and this is a project-wide rename anyway. The other screens are being cleaned the same way: SelectScreen's slotIndices and stageIndex become lineup and teamIndex, and GameScreen2 becomes PitchScreen. Renaming the fields at the declaration and at every use keeps the vocabulary consistent. I'm leaving foulRatings, pitchSlots and powerRatings alone. Their sum is labelled "kn", which doesn't tell me enough to pick better names with confidence, and guessing would just swap one misleading name for another.

Behaviour must stay exactly the same. The same array elements are read in the same order, with the same string pieces, coordinates and anchors. The lookups through positionCodes and roleCodes stay as they are; only the name of the array they index changes. In the bench-swap block, each renamed array is still copied element by element into row 8. It matters that I rename both sides of each assignment together. If I miss one, the result is either a compile error or, worse, a copy between two different arrays that still compiles if both names exist.

The declarations in the game-data class have to change, along with every reference. SelectScreen uses these arrays in its info line and its bench labels. ResultScreen prints the scorer's height, weight and age. Other files probably read them too, for example wherever the data is loaded or saved. I'll search the whole project for each old name. Any leftover reference will fail to compile because the old field no longer exists, which makes the rename easy to check but means nothing can be skipped.

For testing, the key point is that the rendered strings are identical for a known roster. The squad detail line should still read position, name, height with "cm", weight with "kg", age with "t", and the "kn" sum. The substitution prompt should show the same position label and bench name. After a swap, row 8 at benchIndex should hold the selected player's name, height, weight, age and the three remaining stats, exactly as before.